The adapter that lists JSON files for selection is named ConvertedFileAdapter, and its fields (lastPosition, label, headerText, footerText) don't say what they hold. That misleads readers and test writers. It should be renamed to say it lists JSON files, with fields named for their role, and behaviour left unchanged.

Today JsonLoadTask fills the recycler view in the JSONFile activity with a ConvertedFileAdapter, built from jsonFilePaths, fileTextView, okButton and selectdocumentTV. The name suggests converted output, but the adapter lists JSON files to pick from. Its fields are just as vague. lastPosition is a single 0/1 flag meaning "some row is selected", not a position. label holds the selected path, with an empty string meaning nothing is selected. headerText and footerText hold a hint and the "… is selected" text. I'm renaming the class to JsonFileAdapter and the fields to rowSelected, selectedPath, hintText and selectionText. The nested FileViewHolder and showPopupMenu keep their names.

This is a pure rename, so the 0/1 flag and the empty-string meaning both stay as they are. Turning them into a boolean or a nullable would change behaviour, and that belongs in a separate change. Every reference has to move together. That covers the import and constructor call in this task, the fileListAdapter field in JSONFile, and the click and menu listeners. It also covers ViewerTest's waitFor helper and local variable, and probably the adapter's own file and any layout references, which still need a look. The existing Robolectric test should pass as it is once the types are updated. The two-row count and the open-menu flow are the checks that pin it down.